Tapping a row's swipe menu in the seek-job list can send the wrong job to the handler. After scrolling, a reused row still points at the job it was first built for. The 8002 message should carry the job the user is actually looking at.

The menu click handler builds a message with what code 8002 and sets msg.obj to data.get(position). That position is probably captured when the row's view and listener are first created. Swipe list rows are probably reused for other positions, and the binding code does refresh the holder's fields through findViewById each time. The listener, though, keeps the old index, so the handler gets a stale SeekJobBean. The comment already says the item should be looked up at tap time, and the code does not do that.

Rather than rebuilding the listener on every bind, I store the current position as a tag on the R.id.ll_menu view each time the row is bound, next to convertView.setTag(holder). The listener then reads the position from arg0.getTag() when tapped. This only works if arg0 is the ll_menu view, which I still need to confirm. The tag is set on every bind, so a reused row always holds its current index. The cast to Integer assumes nothing else tags that view. A test should scroll until rows are reused, tap a menu, and check that the 8002 message carries the bean for the visible row.